In the hot-activity card on the main home screen, the item binding stores the row's background container in a local variable called `imageView`, even though it is a RelativeLayout used only for its background colour. The name misleads anyone reading or maintaining the colour-cycling code. It should be renamed so the name matches what the view is, with no change in behaviour.

In `convertItem` of the adapter, I fetch `rl_main_home_hot_activity_bg` from the holder as a RelativeLayout. I then switch on `position % 3` to give it one of three background colours: "#f1f7fa", "#fdf7f2" or "#f5fbf4". The local variable holding it is named `imageView`, but nothing image-related happens to it. It is only the row's background container. That mismatch is the whole problem. A reader expects an ImageView and may go looking for image loading that isn't there.

I'm renaming the local to `backgroundLayout` in its declaration and in all three `setBackgroundColor` calls. The view lookup, the colours, the modulo cycle and the empty default branch all stay exactly as they are. It is a purely local rename, so nothing outside this method refers to it. Since behaviour doesn't change, no new test is really needed. If one exists, it should still confirm that positions 0, 1 and 2 get the three colours in order and that position 3 wraps back to the first.